The `construct` overrides in the `ReplaceRule` subclasses name their parameters inconsistently and misleadingly. Text uses `replaceTargetView`/`replaceJsonIdx`, others use `cachedView`/`rIndex`/`rawLayer`, and repeat uses `parentView`/`index`. The names should be uniform and say what the arguments really are, so readers stop guessing.

Every `ReplaceRule` subclass overrides the same `construct` method, but the parameter names differ from class to class. In the text rule the third and sixth parameters are `replaceTargetView` and `replaceJsonIdx`. In the image, lottie, local-image and input rules they are `cachedView` and `rIndex`, with `rawLayer` for the map. The repeat rule already says `parentView`, but it calls the int `index`. The view passed in is the parent view, and the int is a depth rather than an index into the JSON layers. The current names suggest a cached or target view and a layer position. That misleads anyone reading or extending the rules.

I'm renaming only, so every override stays binary-compatible and behaviour cannot change. The convention is `parentView` for the view and `depth` for the int. In the text rule the body doesn't use those two parameters. The names are just forwarded to `super.construct`, so only the signature and that call change. Where a body does use them, as in the input rule passing the view into `createEditText`, the references have to follow the new name. Since this is pure renaming, compiling every subclass is the real check, and there is no new behaviour to test.